The click-listener class that dispatches many small UI actions by case number does not build against the rest of the app. It refers to holder types, companion objects and callback methods under names and shapes that do not match their declarations. The deadline picker call also passes a value of the wrong type for one argument. Until these references line up, the module cannot compile, so none of these actions can be run or tested: attendance loading, child selection, audio-note text updates, deadline picking and PDF highlight deletion. The wanted outcome is a class that compiles and keeps each case's existing behaviour.

Several cases in this listener are written against types that do not match what the surrounding code declares. Cases 18, 25 and 27 treat their mutable captured state as a `ValueHolder` with a `value` field. The lambdas that create these objects, and `PdfViewerActivity.deleteHighlight`, probably work with Kotlin's `Ref.ObjectRef`, whose field is `element`. Case 9 names the attendance companion `AttendanceAdapter.AttendanceAdapterCompanion`, and case 18 types the audio-note companion as `AudioNoteOverlay.TopicLookup`. Each of these is only assigned `X.Companion`, so the declared type should simply be `X.Companion`. Case 11 calls `onResult` on the child-picked callback, but that callback is probably a plain Kotlin function type, which means `invoke`.

I am aligning the call sites with the real declarations rather than adding adapter types with the old names. The other classes in this dispatch family are being corrected the same way. `ActionRunnable` moves to `WeatherView.SceneType` and `WeatherDialogs`. `ActionCallback` moves to `ScheduledMessage.text()`. A shim here would be the only one of its kind and would hide the mismatch rather than fix it. For the `Ref.ObjectRef` cases, swapping the type and using `element` keeps the meaning intact. Case 18 still stores the text before it reads the render callback and invokes it if it is non-null. Case 25 still reads the held `Calendar`, clones it, and hands the same ref to the `ActionCallback` of kind 26, which writes the result back.

The deadline picker in case 25 needs the most care. `CalendarPicker.INSTANCE.showDialog` receives the title, the default, the current time as the lower bound, and then a fifth argument that is currently `true`. That slot probably takes a nullable value, such as an optional upper bound, rather than a boolean. Passing `null` should mean "no extra constraint", and the current-time minimum that keeps past deadlines out of the picker stays in place. I still need to confirm the declared parameter type on `CalendarPicker` so that `null` carries the meaning I expect and is not silently chosen from an overload.

On edge cases: the casts remain unchecked. If a caller builds an `ActionClickListener9` with a holder of another class, it fails with `ClassCastException` just as before, only now against `Ref.ObjectRef`. In case 25 the held `Calendar` may be null, and the branch after the read already handles that with the existing `obj2`/default logic, which I am not touching. In case 9 the check that the holder's bound date still equals the clicked date stays as it is, so recycled holders are still ignored.

Other work follows from this. Every place that constructs this listener for kinds 18, 25 and 27 has to pass `Ref.ObjectRef` instances. I need to verify that `Ref` is imported in this file, since the import section I am editing only gains `DialogOwner`. That import is probably needed by another case further down, and I should check it is actually used so it does not linger. Callers of kind 11 must pass a function-typed callback.

A test should first pin down that the class compiles. Beyond that, it should check three behaviours. For kind 18, clicking sets the first ref's `element` to the text before the render function in the second ref runs, so the render sees the new text. For kind 11, the popup is dismissed and the callback is invoked with the chosen child. For kind 25, the picker receives the current time as its minimum, and the stored `Calendar` stays unchanged until the kind 26 callback fires.